The generated property descriptors for our UI components, such as the linear progress indicator, are hard to read and inconsistent with each other. Their imports use misleading aliases: `Annotations` is imported as `EmptyArrays`, `AccessLevel` as `EmptyCollection`, and `TypeReference` a second time as `TypeArgument`. Each descriptor also builds types, empty annotations and supertype arguments in its own way. I want every descriptor to use the real names and one consistent way of describing property types. Reflection output must not change: the same names, indices, nullability and nested descriptors.

Right now `LinearProgressIndicatorDescriptor` builds a `ClassDescriptor` in three parts. The supertype is `TypeReference(ComponentContext::class.java, EmptyCollection.INSTANCE, false)`. Each `PropertyDescriptor` gets `EmptyArrays.TYPE_REFERENCES` as its annotations. The property types come from a mix of `TypeFactory` members: `nullableFloat`, `nullableString`, `nonNullString`, `classType(...)` and `parameterizedType(...)`. The properties are progress, color, trackColor, strokeCap, gapSize, drawStopIndicator and modifiers, each with its index passed explicitly.

The aliases are the main problem. `EmptyCollection` is really `access.AccessLevel`, so the supertype's second argument is an access-level singleton that only looks like an empty collection. `EmptyArrays.TYPE_REFERENCES` is a member of `reflection.Annotations` that is passed where annotations go, and its name says something different. `TypeArgument` is just `TypeReference`, which the file already imports under its real name. Other descriptors drift in different directions. `SyncSwitchPropsDescriptor` uses `Annotations.DEFAULT_REFERENCES` and `AccessLevel.DEFAULT` where this file uses other members, so there is no single convention to copy.

My approach is to drop the aliases entirely rather than rename them to something nicer.
- Annotations become `Annotations.EMPTY`.
- The supertype's type-argument slot gets a plain `emptyMap()`, which is probably what that parameter actually expects.
- Every type is built through a single `TypeFactory.create(class, nullable, …)` entry point.
- The shared constants become `NULLABLE_FLOAT`, `NULLABLE_STRING`, `STRING` and `BOOLEAN`.

Keeping `classType` and `parameterizedType` side by side would preserve the split that made these files diverge. Once `AccessLevel` and the `TypeArgument` alias are gone, their imports go too.

There are edge cases to check.
- Nullability flags must carry over exactly. Color and trackColor are nullable with no nested descriptor. drawStopIndicator is nullable and keeps `DrawStopIndicatorConfigAccessor.descriptor`. modifiers is a non-null List of non-null Map whose keys are non-null String and whose values are nullable Any.
- The `create` overloads need a look. Several calls pass a literal `null` as the third argument, while the parameterized calls pass a list of type arguments. I need to confirm that Kotlin resolves `create(X::class.java, true, null)` to the overload that takes a nested descriptor and not the one that takes type arguments, with no ambiguity.
- I also want to confirm that `emptyMap()` means "no type arguments" to `TypeReference` in the same way the old value was treated.

The same edit has to be applied to `LinearWavyProgressIndicatorDescriptor`, `TriStateCheckboxDescriptor` and `SyncSwitchPropsDescriptor`, and probably to other descriptors that share the template. Any member of `TypeFactory` or `Annotations` that nothing uses afterwards can then be reviewed for removal.

A test should check the resulting `ClassDescriptor` for each touched component:
- property names and indices in order;
- the nullability of each type;
- the nested descriptor identity for drawStopIndicator, and for colors in the tri-state checkbox;
- the full List<Map<String, Any?>> shape of modifiers;
- a single ComponentContext supertype with no type arguments;
- empty annotations on every property.

Comparing these against the values produced before the change confirms that reflection output is unchanged.